In DbgCont18_V2, the block of emulation registers written starting at 4013 is filled from a read that starts at 4012. Each value therefore lands one register too high. The restore should write every register in that block back with its own value, so emulation register state comes back intact.

Right now the code writes register 4012 alone with WriteOneReg. It then reads four words from physical memory starting at 4012 and passes them to WriteOneSetOfRegs at base 4013. So the value for 4012 goes into 4013, and so on through the block. The last register in the block gets the value of the one before it, not its own value. The comment even admits the mismatch, which reads like a workaround for something that was never true. The next block reads from 4017 and writes to 4017, which suggests each block is meant to read and write at the same address.

The fix is to read the block from 4013 so the read matches the write. I keep the separate 4012 write as it is. I also update the comment to say data[0] is register 4013. The four-register length stays the same. A test should seed 4012 through 4016 with distinct values, run the restore, and check that each register comes back with its own value.